The order module's presenter implementations sit in an old presenter.impl package, apart from the MVP contracts in mvp. Consolidate the presenters under the MVP package with consistent list-presenter naming, and keep the Dagger modules for the drug order and pharmacy lists wiring the right presenters.

Right now DrugOrderModule's provideDrugOrderPresenter builds a DrugOrderListPresenterImpl from the order.presenter.impl package, passing in the module's listView. PharmacyListModule does the same with ShopPresenterImpl. The contracts (OrderListContract, ShopContract) already live in order.mvp, so the implementations are out of step with them. I'm moving them to order.mvp.presenter and renaming them DrugListPresenterImpl and ShopListPresenterImpl. I could keep the old names and only move the package. But the list naming fits what these presenters back. The catch is that every reference has to change together, or the build breaks.

Only the import and the constructor call change in each module. The return types stay OrderListContract.OrderListPresenter and ShopPresenter, and each call still creates a new presenter over the same listView. So injection sites shouldn't notice, as long as the renamed classes still implement those interfaces. I still need to search the project for leftover references to the old classes, probably in other modules or tests. A test should check that each provider returns an instance of the expected contract interface, bound to the supplied listView.